The two parking domain classes, MandatoryParking and BonusParking, name the same concepts differently. One uses zoneUuid, strategy, capacity and defaultVehicleList. The other uses uuid, strategy, capacities, vehicles and incentives. Callers have to remember which name belongs to which variant. The wanted outcome is one consistent set of property names across the parking variants, so shared handling reads the same for both.

Right now the DTO mapper builds Parking.MandatoryParking with zoneUuid, strategy, capacity and defaultVehicleList. It builds Parking.BonusParking with uuid, strategy, capacities, vehicles and incentives. Both take their identifier from properties.id, their render strategy from toParkingRenderStrategy, and their vehicles from vehicleListToDomainModel. The only reason the names differ is how each class was declared. I am aligning them on id, renderStrategy, capacities and vehicleTypes. The bonus incentive list becomes incentive. I could leave the classes alone and add shared accessors through a common interface, but renaming the properties is simpler and removes the mismatch at its source.

The mandatory capacity lookup currently runs as an extension on the map. It will become a plain call, getMPZCapacity(capacities), which probably means its declaration moves or changes shape elsewhere and needs checking. The null handling stays the same: capacities default to an empty map, incentives to an empty list, and other place types still map to UnsupportedParking. Every consumer of the old property names has to be updated. A mapping test should assert that each variant gets the correct id, capacities, vehicle types and incentives, including the empty defaults when the fields are null.